The formula tree builders in com.tf.spreadsheet.doc.formula, with NamePtgTreeBuilder among them, only take an ABook. Their constructors and init are package-private, so code outside that package cannot create, reset or reuse them. The name manager, CVName and XTIParser are moving over to CVBook, and the builders need to take that same book type. Callers in other packages must be able to build a name formula tree and reset the builder between formulas.

NamePtgTreeBuilder has two package-private constructors and a package-private init. Both take an ABook and pass it up to BasePtgTreeBuilder. init calls the base init, then asks book.getSupBookMgr() for the internal supbook index and builds a CVXTI that covers only sheetIndex. Every reference the builder makes reuses that one XTI. Both constructors call init with 0, 0 for row and col, including the one that takes row and col, and I leave that as it is. The base class, XTIParser, CVName and ANameMgr are all switching their book field to CVBook, so this builder has to take CVBook as well, or it will not compile against the base constructor.

I change the parameter type to CVBook and the import to match. I also make both constructors and init public, since the point is to let code outside this package create the builder and reset it. The base init and getPtgTree become public too. Because init is an override, it has to be public here as well, or it would narrow the access. Keeping an ABook overload with a cast would be the other route, but the whole family is moving together, and an overload would only leave two book types in use.

The base class's own constructor stays package-private. That is fine, because the subclasses sit in the same package. book.getSupBookMgr() needs to exist on CVBook. I still need to check that it does, and that getInternalSupbookIndex returns the same value there. A test should build a name formula from another package, using the same builder instance for two sheets. It should check that each tree's XTI points at the internal supbook with the first and last sheet both equal to that sheet.